The lesson-results sender, and several lesson classes around it, write debug output through an unclear logger alias. The class is imported as `c` from the package `q.a`, and the calls look like `c.a(...)`. Nobody reading the code can tell these lines are debug logging. The calls should go through the project's standard Timber logging API, at debug level, so the logging is readable, searchable and consistent with the rest of the codebase. The message strings, the format arguments and where the logs are emitted must not change.

Right now BaseLessonResultsSender imports `c` from `q.a` and calls `c.a(...)` with format strings and arguments. It does this in several places: two `doOnNext` hooks that log the current thread name, the `doOnNext` that logs removed analytics events, the `doOnSuccess` after `RemoveEventsRequest` that logs how many events were removed, and the "saveLessonResults: Network response" hook chained after `uploadRecordings`. The name says nothing about what the call does. It is probably a debug-level logging facade, given that it takes printf-style format strings.

My fix is to switch every call to `Timber.d` with the exact same arguments and to replace the import with `timber.log.Timber`. I pick `d` because these are all diagnostic traces of thread names, counts and lifecycle points. None of them reports an error. I won't add a wrapper or a project-specific logger class. Timber is the library people expect, and a wrapper would just be another opaque name. Format strings stay byte-for-byte identical, `%1$s`, `%s` and `%d` included, so the output matches what anyone grepping logs sees today. The `%d` in "removedEvents" still needs the numeric result from `RemoveEventsRequest`. I'm not touching that value, so the type doesn't change.

The same alias is used elsewhere. LessonController, BaseResourceLoader and LessonFragment call it too, some through the fully qualified `q.a.c.a` and some through the import. I'll update them at the same time so the old alias can go away entirely. Where a file uses the fully qualified form, I'll write `timber.log.Timber.d` fully qualified as well, which keeps those edits minimal and avoids import clashes. LessonController, for example, has a lambda parameter called `c` nearby. In files that import the class, the import becomes `timber.log.Timber`. After that I still need to search the project for any leftover `q.a.c` references and check that Timber is declared as a dependency, and probably that a tree is planted at startup. Without a planted tree the messages would be dropped silently.

The Rx chains keep their behaviour. Only the side-effect lambdas change, and the emission order, `progressSubject` updates and subscriptions stay the same. A test can plant a recording Timber tree, run a successful send, and assert that debug-level entries such as "saveLessonResults: Network response" and "removedEvents: …" appear. Beyond that, compiling with no remaining `q.a` imports is the main check.